The event discussion screen subscribes to every plain List that is posted on EventBus. It has to guess from the first element whether the list holds event messages. The feed and investment-preference lists arrive as the same event type. Each discussion result should reach only its own subscriber, with no runtime type checks and no unchecked cast. The other list results should get their own distinct types too.

Right now `onMessages(List<?>)` in EventDiscussionFragment receives every List posted on EventBus, because EventBus routes events by runtime class. CustomerApiCallback posts raw lists from cases 3, 15 and 22. So the fragment inspects `messages.get(0)` and returns early unless it is an EventMessage. Only after that does it do an unchecked cast. The guard cannot tell anything about an empty list. An empty feed or preference list would pass the check and be shown as an empty discussion, and the progress overlay would be hidden. The fix is to give each list its own type, not to make the element sniffing smarter.

I'll wrap case 3's list in a Kotlin data class holding `list: List<EventMessage>`. The fragment then subscribes to that type and passes `getList()` to MessageAdapter. The guard and the cast go away. The feed and investment-preference lists get wrappers of their own as well. Their current subscribers probably take List and still need checking and moving to the new types, or they will silently stop getting events. I'll also update the comments in CustomerApiCallback and the getMessages doc. A test should post an empty feed list and confirm the discussion subscriber does not fire. It should also post an EventMessagesResponse and confirm the adapter gets its list.